The do-not-disturb setting for a chat lives in the wrong place in the local message database. Today the group list table carries a "disable" flag. The conversation table has quiet and disabled flags but no do-not-disturb setting of its own, so a conversation cannot record it directly. The setting should be stored once per conversation, defaulting to off, for both private and group chats. The group list should stop carrying a flag that no longer belongs there, so the schema matches how the app reads and writes this preference.

The helper builds its tables with plain CREATE TABLE IF NOT EXISTS statements. The group_list table has a "disable" INTEGER DEFAULT 0 column alongside master, group_id, display_id, name, members_count, avatar and notice. The conversation table has cid, type, name, state, secreat, is_quiet, disable and unread, and a unique (cid, type) pair per the comment that follows it. Nothing in conversation records a do-not-disturb choice, so a per-chat mute has to be tracked somewhere else, and group_list's "disable" is the only nearby candidate. That ties it to groups only, and it sits next to membership data rather than the chat state it affects.

I want the flag to live on the conversation row, because that row already keys each chat by cid and type and holds the other per-chat view state: unread, is_quiet and disable. I am adding a "disturb" INTEGER DEFAULT 0 column there, so existing inserts that do not set it still get "off". I am dropping "disable" from group_list instead of keeping both. Two copies of one preference would drift apart. I could reuse conversation's existing "is_quiet" or "disable" columns instead, but their meaning is unclear from the schema alone. Overloading them risks clashing with whatever already reads them, so a separately named column is clearer.

The main edge case is that both statements use IF NOT EXISTS. A device whose tables already exist keeps the old shapes: no "disturb" on conversation and a leftover "disable" on group_list. The group_list statement sits right after an ALTER TABLE on friends, so it probably runs as part of an upgrade step. I still need to check the version handling and decide whether an ALTER TABLE for "disturb" belongs in the upgrade path. Any queries or model mappings that read or write group_list's "disable" need a look too, since they will fail on fresh installs once the column is gone.

A test should open a freshly created database and assert that conversation has "disturb", that inserting a row without it yields 0, and that group_list has no "disable" column. It should also check that a duplicate (cid, type) insert into conversation still fails.